The self-alarm notification picks between `builder.build()` and `getNotification()` based on whether the image cache is enabled. That setting has nothing to do with which builder method the device supports. The choice should follow the Android version, so notifications build correctly on every platform level.

Right now `SelfAlarmReceiver` checks `ImageCacheSettings.isEnabled()` before building the notification. Both branches make the same notification, and `getNotification` is just the older name of `build`. The real constraint is platform support: `build()` only exists from Jelly Bean onward. An unrelated cache flag can therefore send an older device into `build()`, which would probably fail at runtime. It can also needlessly push a newer device onto the deprecated call.

I'll gate the choice on an SDK-level check for Jelly Bean and above, through a shared version helper in the libcore `cache.load` package. `AlarmReceiver` and the other call sites that misuse cache settings as version checks are moving to the same helper. This keeps every caller consistent instead of each one scattering its own inline `Build.VERSION` comparison. The old `ImageCacheSettings` import goes away. The `android.os.Build` import probably stays, but I still need to check whether anything else in the file uses it. A test should confirm that below Jelly Bean the notification comes from `getNotification`, that at Jelly Bean and above it comes from `build`, and that the cache setting no longer affects either path.